The retry screen in the new-crypto notification flow wires its "try again" and "later" buttons through listener classes and handler methods whose names (oops, offline, screen action) say nothing about the buttons they serve. Anyone reading or changing the flow gets misled. The names should say which screen and button each one handles, and behaviour should not change.

Right now RetryFragment.bind passes a ScreenActionClickListener for the try-again button and an OopsScreenClickListener for the later button. They call static methods named enableOops and closeOops, which forward to presenter.onEnableNewEncryptionClick and presenter.onLaterClick. SubmitFragment has the same problem: its enable button uses OfflineScreenClickListener, which calls SubmitFragment.enableEncryption. The names look like leftovers from other screens, so they hide what is actually wired to what.

I'll rename the handlers to onTryAgainClick and onLaterClick and give each button its own listener named after the fragment and button, each holding the fragment and forwarding the view. SubmitFragment's listener becomes SubmitEnableClickListener. The presenter calls and string resources stay as they are. I still need to check whether the old listener classes are referenced anywhere else, such as other fragments or proguard rules, before I delete or move them. A test should confirm that clicking each retry button still reaches the same presenter method.